Our image helper object calls its screen-size utility and its image-compression library through short, unclear names (c0_2, e, h_2 and one-letter methods such as k, r, m, t, l, s, n) rather than through those libraries' public API. Nobody can tell what the compression chain does without guessing, and it probably won't build against the normal published libraries. It should use the libraries' real, readable API. Room background cropping and image compression must behave as they do today: same size threshold, same file naming, same filtering, same callbacks.

Right now `buildRoomBgOptions` gets the screen width from `c0_2.c()` and uses it to size a rectangular UCrop frame, with width to height at 1 : 2.16. The compression routine builds a chain: `e.k(context).r(source).m(5)`, then a lambda passed to `t` that names output files with a "CMP_" prefix from `DateUtils.getCreateFileName` plus the original extension (falling back to ".jpg"), then a predicate passed to `l` built from the `PictureMimeType` checks, then an `h_2` listener passed to `s`, and finally `n()`. The logic is fine. The problem is that these names say nothing and probably don't match what the libraries publish, so the class is hard to read and fragile to build.

Each call in the chain maps one-to-one onto Luban's builder. `k` is `with`, `r` is `load`, `m(5)` is `ignoreBy(5)`, `t` is `setRenameListener`, `l` is `filter`, `s` takes an `OnCompressListener`, and `n` is `launch`. The screen width comes from `ScreenUtils.getScreenWidth()`. Because the mapping is direct, I rename in place rather than wrap things in my own helper. The lambdas, the threshold of 5, the predicate and the listener bodies stay exactly as they are, including the error path that calls `call?.onCallback(source, null)`. The main risk is a wrong mapping, for example swapping the rename and filter lambdas. I also need to check that the overridden methods (`onStart`, the success method, `onError`) match the `OnCompressListener` signatures in the Luban version we depend on.

I also need to check the Gradle dependencies and find any other files that still use the short names, since they probably exist elsewhere. A test should confirm three things: compressed outputs get "CMP_"-prefixed names with the right extension, files that fail the filter or fall under the ignore threshold are passed through untouched, and a compression error delivers the source with a null result. The room background crop options should still be sized from the real screen width.